When the room owner starts an in-room team PK from the game menu, the PK board never appears in the room. Room-vs-room PKs show fine because their countdown brings the view up, but a team PK inside one room has no such countdown. The owner and the seated players get no PK view even though the PK state has arrived with the room's queue. The in-room team PK should show as soon as its state arrives, so the owner can run it through to the end, including closing it from the PK view.

Right now the room container only shows the PK view from showPkCountDown, which it gets as a RoomPKCountDownListener. That path fits a room-vs-room PK, where a countdown signal comes half a second after the PK signal. An in-room P2P team PK does not seem to go through that countdown, so showPKView(true) is never called and the board stays hidden while RoomDataCenter already holds a pkState for it.

The container can already hear about PK state: RoomPKStateListener has onPKStateChange(isSeat), and RoomDataObserver has registerRoomPKStateListenerObserver. I'll make the container implement it and register and unregister it next to the other observers, in the same places and with the same true/false flags. In the callback I only act when pkState?.pkType is Constants.PKTypeEnum.P2PPK. Room-vs-room PKs keep waiting for their countdown, so they don't appear before it. A null pkState just does nothing.

The PK view registers for these same state changes itself. Calling showPKView straight from inside the notification would register a listener while the observer is still going through its listeners, so I post it on container. If the container is already released, the null-safe call skips it. showPKView(true) may run more than once while state updates keep coming, so I should check that it copes with being called when the view is already up. I haven't confirmed this yet.

Closing the PK from RoomPKP2PView's confirm dialog also needs to reach the controller, through closeP2PPK with the person number. That belongs to the same flow. The test should open the owner's own room and have a guest join from another session. The owner picks the P2P mode in RoomPKPickModeDialog, seats both players on the RoomPKP2PStartDialog, and starts. The test then checks that RoomPKP2PView appears in the room without any countdown and that the owner can close it to the end. The room-vs-room test must still show bTeamHead only after its countdown.